When a participant joins the video conference before the next participant poll lists them, their video never shows up in the grid and they stay queued as unhandled. Queued participants should be attached promptly and reliably, with the grid updated safely.

At the moment, each time a new unhandledTimer is created, the code schedules unhandledTimerTask only if unhandledTimerTask.cancel() returns true. TimerTask.cancel() returns false for a task that was never scheduled or was already cancelled. So a fresh task is probably never scheduled. Once a task has been cancelled, it also cannot be scheduled again. Either way, the queued participant is never rendered. Even when the task does run, it runs on the Timer thread, yet it renders tracks into grid cells and hides placeholders, which are view changes.

My plan is to give each new Timer a throwaway TimerTask whose only job is to call m_activity.runOnUiThread(unhandledTimerTask), using the existing task as a plain Runnable. The existing null check stays, and so do the 200 ms delay and the 3000 ms period. Stopping the task then depends on the existing unhandledTimer.cancel(). The field comment has to change to say that the work runs on the UI thread. The test should have the invitee join right away and then wait until its track renders into video_frame2 and unhandledParticipantList is empty.